The history count update is supposed to be debounced: a new request should cancel the pending one and wait 300 ms again, and the observer's destruction should drop any pending update. Right now, earlier scheduled updates still run, so rapid requests fire several queries, and an update can even run after the observer is destroyed. Cancelling a pending update should actually cancel it.

In scheduleHistoryCountUpdate and onDestroy, every cancel and every post builds a fresh Handler(Looper.getMainLooper()). Handler.removeCallbacks only removes messages whose target is that same Handler instance. A Runnable posted through one throwaway handler therefore cannot be removed through another, even though both use the main looper. So the removeCallbacks calls do nothing. Every postDelayed fires after 300 ms, which defeats the debounce. The "report 0 when not login-pending" path also fails to stop an already queued updateHistoryCount. The cancel in onDestroy is just as ineffective, so the task can still run and call listener after teardown.

The fix is to keep one Handler on the main looper as a field of the observer and use it for both postDelayed and removeCallbacks. I considered removeCallbacksAndMessages(null), but it still has to go through the same instance, and cancelling the specific pendingUpdateTask is more precise. A single field handler is the smallest change that makes the existing pendingUpdateTask bookkeeping correct, and the logic around it can stay as it is. A test, probably with a paused main looper, should check three things. Two quick schedule calls should lead to one updateHistoryCount. A schedule followed by the not-login-pending path should report 0 and run no query later. onDestroy before the 300 ms pass should leave no update running.